The fragments cast every `findViewById` result to its view type, for example `(LinearLayout)`, `(VideoView)` and `(RelativeLayout)`. Because `findViewById` is generic, these casts are redundant, and they add noise and lint warnings across the codebase. The lookups should read cleanly with no change in behavior.

In this fragment, `onCreateView` casts `LL_Done` to `LinearLayout`, and `findControls` casts the results for `videoView`, `adViewContainer` and `progressBar`. Since `findViewById` now infers its return type from the assignment target, each cast only repeats the declared type of the local or field. I drop the casts and keep the declarations unchanged, so type checking still happens at the assignment. The layouts and ids stay the same. If a layout ever declared a different view type, the failure would still be a ClassCastException at runtime, and here that happens inside the same try block, where it is only printed.

The same cleanup goes across the sibling fragments so the style is consistent. Where the result is used directly, as with the `setVisibility` call in DPImagePagerFragment, no target type is needed at all. That also makes its `LinearLayout` import unused, so that import goes too. In this file I leave the imports alone, because they are still used by the declarations. A build plus a quick launch of the screen is enough to confirm nothing changed.